The recharge details screen shows stale data after a reload. If a recharge that had items comes back with none, the old item rows stay on screen. Also, under status 3 the bottom bar appears but its confirm/resend button can stay hidden, so neither the trustee nor anyone else can act. Both should reflect the current recharge.

In initAdapterDatas, a non-empty mRecharges.getItems() either creates the adapter or reuses it through setDatas, and wires the item click listener. When the list is empty or missing, nothing happens. The old adapter stays attached to mLvPackages, so rows from an earlier load keep showing after a resume. For the empty case I drop mRecordDetialsAdapter and set the list view's adapter to null. Calling setDatas with an empty list would also work, but only if an adapter already exists. Nulling covers both cases, and the existing null check probably rebuilds the adapter on the next load that has data. The click listener stays set, which is harmless because there are no rows to click.

In the status 3 branch, mLlBottomView is made visible but mBtnConfirm never is. Another status branch probably hides it, so a reload that moves into status 3 leaves the button hidden. I make it visible there, before the trustee check picks its meaning, so both roles get it. A test should reload from items to no items and find no rows, and should move from another status into status 3 and find the button visible for the trustee and for other staff.